The preference classes expose values as opaque `e_2` and `g_2` types with single-letter methods. That makes the reactive preference API hard to read and use. Callers should get the rx-preferences `Preference` type, with readable method names and the same keys and defaults.

UserPreferences returns `e_2<String>` and `e_2<Boolean>` from `getAppLaunchMode`, `isPirate`, `getSplit` and `getUserType`. All of them go through the `stringPref` and `booleanPref` helpers in `BasePreferences`. That base class wraps a `g_2` and calls methods named `a`, `b`, `c`, `d` and `e`, so no reader can tell what type is involved or which call does what. The real library is rx-preferences, so I'm switching to `Preference` and `RxSharedPreferences` directly. That is better than wrapping the unclear types in yet another layer. The same rename has to land in `BasePreferences`, `AuthPreferences` and `AppPreferences` in one go, or the return types won't line up.

Keys and defaults must not change. Renaming a key would lose stored values. That includes the odd rule in `getSplit`, where split 3 maps to the bare key "split". Callers that use the old types probably need updating too, and I still have to check them. A test should pin down that `getSplit(3)` reads "split" and `getSplit(2)` reads "split2", and that each default comes back unchanged when nothing is stored.